The main activity gets its GoolvpnViewModel through a generic view-model provider lookup. That depends on lifecycle machinery the activity no longer relies on, and GoolvpnViewModel is moving off AndroidViewModel. The activity should own its view models directly. It should create each one through the application's view-model factory, so the application is passed in. It should hand back the same instance on repeated requests, and clear the models, closing anything registered on them, when the activity is finally destroyed. Without that, the managed screen's model and its resources are never reliably released.

Today SFAApp builds a new ViewModelProvider(activity) on every composition and asks it for GoolvpnViewModel.class. That probably relies on the activity behaving as a view-model store owner with a default factory able to build an application-aware model. GoolvpnViewModel is switching its base from AndroidViewModel to a_2, which needs the application. So I want the activity to hold the store itself and make models explicitly, rather than keep a provider path whose owner and factory I can't rely on.

I give MainActivity a store field (an e1_2) and a small viewModel(Class) helper. It keys entries the same way the default provider does, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored entry is missing or isn't an instance of the requested class, it creates one through the shared application factory b1_2.d, setting that factory up lazily from getApplication() the first time, then stores it and casts it back. I also override onDestroy to clear the store unless isChangingConfigurations() is true. Clearing runs each model's onCleared and closes its closeables.

Whether models are meant to survive a configuration change still needs a look. The store is an ordinary field, so a recreated activity starts with an empty one. The isInstance check also handles a key collision with another type. A test should build MainActivity with Robolectric, ask for GoolvpnViewModel twice and get the same object, then register a closeable and check it is closed after destroy. The factory should also get its own test. With no application it takes one from the extras and rejects creating an application model when the extras lack one, and given an application it makes plain models directly.